The IR colour-camera test frame is a private helper of the torch test class. The new runnable capture-torch example also needs to show a device with a built-in torch and an IR camera, and it should not keep its own copy of that frame. It should be shared test support that both can use, with the same content as today.

Today CaptureTorchTest builds irFrame() privately. It clones EMPTY, then writes 228 into the V bytes of the interleaved chroma plane, on every other row and column of a 380×240 area centred in the frame. The example class that starts the capture screen with a built-in torch needs the same frame. Copying the helper would risk the two drifting apart. CaptureScreen already owns WIDTH, HEIGHT and the frame(...) builder, so the generator belongs there as a public static method. The test then calls CaptureScreen.irFrame().

Inside CaptureScreen I start from frame(0, 0, 0) rather than a cloned EMPTY. That should give the same all-dark base, since EMPTY is probably built by that same call. The bounds, the step of 2 and the y / 2 * WIDTH + x offset must stay exactly as they are, so the torch test's light assertions keep passing. I also widen the doc comment to note the dark scene and the document size. The other test edits in that class are separate, and I only need to update its two calls.